In the dining app, tapping the "current location" row in the location search does not reliably hand back a place. The device's location should be snapped to the nearest known place, and the search should close with that place, just as picking a search result does. When location permission is missing, the tap should ask for it. If the user refuses, the row should show the "Location permission not enabled" state, and nothing should be handed back. This matters because address-book flows depend on it. Both paths need test coverage so they stay working.

Today the host app's `locationFetcherProvider` sets its `locationManager` to its own `com.jalmevel.mxdiningv2.locations.LocationManager`, not to the library's `ZomatoLocationManager`. The current-location path in the location search probably expects the library's manager, which it shares with the rest of the locations library. With the app's own manager, the device fix probably never reaches the reverse-geocode step the search waits on.

There is a second problem in the reverse-geocode step itself. In `LocationFetcherImpl`, `handleSuccess` and `handleError` run on OkHttp's thread when Retrofit answers. From there they track, repeat through `fetchLocation` (which replaces `currentCall`), and deliver results straight into UI code. That is wrong off the main thread, and it also races with the main thread replacing `currentCall`.

I will point the provider at `ZomatoLocationManager` rather than patch the app's manager to imitate it. For the threading, each callback will check whether it is running on the main looper. If it is not, it re-posts itself to a main-looper `Handler` and returns. I could instead give Retrofit a main-thread callback executor, but that would change every call made through that client, not just this fetcher. Re-posting the same method keeps the `call.isCanceled` check and the `currentCall` bookkeeping on the main thread, so a call cancelled while its answer sits in the queue is still tracked but not delivered. A callback that already arrives on the main thread runs unchanged.

The test opens the search the way a location row opens it: `SearchType.DEFAULT`, source `ADDRESS_BOOK`, and `isSkipMapOnConfirmLocationEnabled` set, so there is no map step. It waits for the `CurrentLocationItemView` to show, then clicks `current_location_parent_container`. For the granted path, it grants fine and coarse permission, sets the location mode to high accuracy, and enables location and the GPS provider. It then simulates a GPS fix at 28.6010, 77.2262 and expects the search to finish with "Khan Market" handed back. For the denied path, it denies both permissions, taps again, and asserts that fine location was requested. It feeds back a denied result on request code 3, which I need to confirm is the code the screen actually uses. Finally it asserts that both permission texts appear and that the activity is not finishing.